When the app's update download fails or is cancelled, the update screen still acts as if it succeeded. It shows the download as complete and tries to install an APK that isn't there. The user should instead see that the download failed, nothing should be installed, and the update button should work again so they can retry. This matters most for mandatory updates, where the user has no way to skip ahead.

In UpdateActivity, the broadcast receiver reacts to ACTION_DOWNLOAD_COMPLETE by checking only that the EXTRA_DOWNLOAD_ID matches downloadId. It then sets the text to "下载完成", hides the progress bar and calls installApk(). DownloadManager sends that same broadcast when a download fails or is cancelled, so a failure gets treated as a success. Before acting, I'll query downloadManager for that id and return early unless COLUMN_STATUS is STATUS_SUCCESSFUL. A null cursor or an empty row also counts as not successful. I'll use try-with-resources so the cursor always gets closed. Separately, onDownloadFailed() shows "下载失败" but leaves the button as it was. I'll re-enable it there so the user can retry.

The test sets the update to mandatory and clicks update. It marks the shadow request as STATUS_FAILED and sends the completion broadcast. It then waits for "下载失败" and asserts that the button is enabled and that no install activity was started. I'm assuming something calls onDownloadFailed() on that status, probably the progress polling, and I still need to check that path.